Several spots in the device, cloud, alarm-message and P2P media code carry casts that do nothing, because the value already has the target type. They add noise and lint warnings. These casts should go, with no change in behavior, so the code reads cleanly.

In the preLoadIpcCamera handler callback, both the success branch and the error branch (codes 21 and 63) walk handlerHashMap. They compare each stored handler v against (Handler) msg.getTarget(). getTarget() on a Message already returns a Handler, so the cast is redundant. The comparison is reference identity, and dropping the cast does not change that. The uid whose handler matches still gets status 20 or 21 in ipcConnectStatusHashMap.

The same cleanup belongs with the matching redundant casts elsewhere. The (int) on ret in the reverse-video and talk failure checks, the ArrayList<Integer> cast in getCloudMonthRecord, and the SystemMessageListModel cast in getSystemMessage all qualify. Once that cast goes, the SystemMessageListModel import becomes unused, and the Javadoc that mentions a cast needs rewording. Each of these should be checked to be truly redundant, meaning the declared types already match, so the code still compiles with the same types and no narrowing is lost. No new test is needed. Existing behavior, such as the status-map updates for a matching handler, should stay the same.